The square screen has two list adapters, `MyAdapter_0` and `MyAdapter_1`, and two fields named after them. The numeric suffixes say nothing about which list each one drives: one backs the "find service" list and the other backs the "find photographer" list. Anyone reading the refresh handler or the adapter classes has to trace through to the data lists to tell them apart. The adapters and their fields should be named for the list they serve, so the code explains itself. Behaviour must not change.

In SquareFragment, the handler's case 0 refills `findServiceEntities` and then either creates `myAdapter_0` and sets it on `pull_list_view_0` or calls `notifyDataSetChanged`. It then falls through into case 1, which does the same for `findCameristEntities`, `myAdapter_1` and `pull_list_view_1`. The class comments already describe the pair as the square's find-service adapter and the find-photographer adapter, but the names only carry an index. That index matches the `what` value and the list view suffix, so they are easy to mix up.

I am renaming the inner classes to `FindServiceAdapter` and `FindCameristAdapter`, and the fields to `findServiceAdapter` and `findCameristAdapter`. This follows the existing entity list names, so each adapter reads alongside its data. I am keeping `pull_list_view_0/1` and the handler's case numbers as they are. Renaming those would spread into the message senders and probably the layout bindings, which is beyond a naming cleanup. The fallthrough from case 0 into case 1 is deliberate, as the comment about refreshing the photographer list after the service list says, so it stays untouched.

Both classes are private inner classes, so every reference should be inside this file. I still need to search the file for any remaining `myAdapter_0` or `myAdapter_1` uses beyond the handler and the class declarations. A compile is the real check here. A useful test would pull-refresh both lists and confirm each list still shows its own data after the first load and after a notify.